The view-binding and activity code looks up view ids through R.ViewIds and, in places, through R2.ViewIds, R2.StringIds and R2.LayoutIds. The rest of the Android toolchain and the wider codebase use the standard resource classes: R.id, R.string and R.layout. The invoice fragment binding and its sibling bindings should resolve every view through the standard R.id entries. Behaviour must stay the same: the same views are found in the same order, and a missing view is still reported by its resource name.

Today FragmentInvoiceBinding's bind routine walks a labelled block, missingId. Before each lookup it assigns the id it is about to fetch, then calls s1.c_2.a on rootView and breaks out of the block when the result is null. The ids it fetches are cl_add_container, cl_add_info, cl_additional_comments, et_comments, et_email, iv_info, tv_add_field and tv_add_info, and every one of them is read from R.ViewIds. That nested class name is unclear and does not match the conventional R.id. What it needs is to point every lookup at R.id, with the same resource names.

I am keeping this a plain reference swap. I could add a compatibility alias class so the old references keep resolving, but that would leave two naming schemes alive. The other bindings need the same treatment so nothing still depends on the old names: FeedbackEditTextBinding, FragmentForgotPasswordDialogBinding, DotTextLayoutBinding, ContestTickViewBinding, and the static sViewsWithIds table in GroupUsersBinding. DeviceRegistrationActivity also needs to move from R2's ViewIds, StringIds and LayoutIds to R.id, R.string and R.layout. Once everything is swapped, I'll search for any leftover ViewIds or R2 references.

The control flow must not change. Each id still has to be stored before its null check, so the throw after the block names the view that is actually missing. The order of lookups stays the same, and the cast of rootView to ConstraintLayout stays where it is. A useful test inflates the invoice layout and checks that bind succeeds. It should also remove one child view, such as iv_info, and confirm that the exception message carries that view's resource name.